The rank list screen writes the current user's ucode into the log output. It does this when the user taps a row and is sent to their own center page, and when the club ranking request is built. We don't want user identifiers in device logs. Please stop logging the ucode on this screen. Keep the other log messages useful: the club id and guanka id should still be logged. Navigation and the request parameters sent to the server must not change.

Four `LogUtil.i` calls on this screen append `biz.getUcode()` to the message. Two are in the click handlers that build a bundle for `MyCenterTwoActivity`. There the ucode is put into the bundle with "frompage" "1" and then also logged after "ucode-------------". The other two are in the two request builders. When `clubId` is non-null they add `clubs_id` as a query parameter and log clubs_id, guanka_id and the ucode together. The ucode never needs to be in a log line. In the request builders it is not even part of that branch's parameters; the log line only reads it from `biz`.

I'm changing just the log messages and keeping the surrounding code. The bundle still gets `biz.getUcode()` or the adapter item's ucode as it does now, so navigation is the same. I'll keep the "ucode-------------" marker in the click handlers, because it still shows that the branch ran without printing the value. In both request builders I'll keep the clubs_id and guanka_id parts of the message and drop the ucode part. The `tournament_id` branch only logs the tournament id and doesn't need to change. I could delete the logs in the click handlers entirely, but keeping the marker is cheap and helps when tracing taps.

Both request builders have the same message, so I'll change them the same way. Side benefit: the club-branch log no longer reads `biz` at all, probably removing its only use in that spot. Another `LogUtil` call elsewhere in this class, or in the project, may still print the ucode; that needs a quick search. Logging is hard to test in a useful way. What's worth pinning down is that the bundle keys "ucode" and "frompage", and the `clubs_id`/`tournament_id` parameters, stay exactly as before.